The splash screen's startup code contains statements that do nothing useful, such as opening a preferences editor that is never used and calling a method whose result is thrown away. They make the startup path harder to read and should go, with splash behaviour unchanged.

In onCreate, the splash opens the "pref_ads" preferences and calls edit() on them, but it drops the editor and never commits or applies it, so nothing is written. Further down, in the consent branch, it calls component.getClass() and ignores the result. The only effect that call could have is a NullPointerException when consentInformation.b is null. The very next statement reads component.o, though, so the same exception would be thrown at practically the same point either way. The names c_2 and f0_2 are unclear, but I don't need to touch them to remove the dead call. I'll remove both statements and leave the TextHelper initialisation, AppState.launchFlag = 0, the PremiumChecker setup and the connectivity check as they are.

I'd like to delete the pref_ads read outright, not replace it with a real write, because nothing in this flow seems to need a value there. Other code probably doesn't depend on that read happening, but I'll search for "pref_ads" to confirm. The same kind of cleanup is happening in several other activities. A test should confirm that the splash still reaches the consent form request on the executor, or falls through to showAdThenProceed, exactly as it does today.